The main screen has no way to show users a remotely configured announcement. We want an announcement that appears once per app version and has an icon that draws attention until it is seen. When there is nothing new to announce, the in-app update check should run instead, so users still learn about updates.

MainActivity's onCreate builds the upload controller, rating helper and account dialogs, registers the image-pick launcher, wires the fab's upload menu, then handles the intent and refreshes. Nothing in it reads a remote announcement, and nothing decides between showing a notice and checking for an in-app update. I want that choice to live in its own class next to AccountDialogs and RatingHelper. The activity should only hold it as a lateinit field and construct it with itself and the layout's announcement_icon view, which probably needs adding to the main layout. Putting the logic inline in onCreate would make the activity bigger and harder to test.

I construct it just before handleIntent and refresh, so the icon exists and the dialog can show as soon as setup runs. The "once per version" record and the remote-config read belong inside that class. The test should fake the Play update manager and set remote values. It should then check that the dialog text matches the remote value, that it appears only once for a given version, that the icon pulses until the announcement is seen, and that the update flow runs when there is no announcement.